The placement screen, like the other fragments, still goes through an unclear short-named JSON API (`d_2`, `i`, `a()`) that is hard to read or maintain, and it calls a network-status helper by an outdated name. Placement JSON should be read through the standard Jackson streaming API that the rest of the app is moving to. The helper call should match its current name, so the fragment builds alongside the other fragments and stays readable.

PlacementFragment lazily stores a parser factory on HomeActivity.parser, creating a `d_2` when that field is null. It asks that factory's `a(placementJson)` for an `i` reader, advances it once with `a()`, and hands the reader to Placement.fromJson. The sibling fragments (CampusFragment, CoursesFragment, InfrastructureFacilityFragment) are switching the shared parser field to Jackson's JsonFactory. So this fragment has to follow, or the assignment and the reader type stop matching. The mapping is direct: `new JsonFactory()`, `createParser(placementJson)`, and `nextToken()` to step onto the opening token before fromJson runs.

The IOException catch still fits, because createParser and nextToken both throw it. Placement.fromJson must accept a JsonParser now, which probably needs a look in that class. The HomeActivity casts and their ClassCastException risk stay as they are. NetworkUtils.getNetworkStatus becomes getConnectionType. The zero check, which hides the logo list, only stays correct if the renamed method keeps the same return meaning, and I should confirm that. A test should parse a sample placement JSON and check the fields it produces. It should also check that a status of 0 hides the logo list.